The GameExample walkthrough test does its own Robolectric setup. It carries its own runner annotation, builds MyGameMainActivity itself to get the platform SDK, and drains the main looper directly. That duplicates the setup the other adapter tests probably share. It should reuse the common test setup so it stays consistent and short, with the same printed call-and-callback walkthrough.

Right now GameExample is annotated with @RunWith(RobolectricTestRunner.class). In playAsTheGame it builds MyGameMainActivity with Robolectric.buildActivity(...).setup().get() and takes getPlatformSDK() into a local IQdSDKAbstract. Its step helper calls shadowOf(Looper.getMainLooper()).idle() before printing the call and each entry of PlatformHelper.received. None of this plumbing is specific to the example, and an AdapterTestBase class is meant to own it.

I plan to make GameExample extend AdapterTestBase. I drop the runner annotation and the local activity construction, and use the base class's sdk field and its idle() helper. Because step is static, idle() has to be a static method on the base, and that still needs a check. I also need to confirm that the base supplies the runner and builds a fresh sdk before each test, and whether it clears PlatformHelper.received. If it doesn't, the printed callbacks could pile up across calls, as they may already do today. The result to check is that running the example still prints each game call followed by the callbacks it triggered.